Marking a news or video item as seen updates the wrong row, or no row at all. The update is keyed by list position, while stored rows carry other ids. Seen state and unread counts should follow the actual item the user opened.

Today UpdateSeenNews and UpdateSeenMulti take an int id and update the row whose id column equals it. The fragments pass the list position. The test calls them with small integers. But IsSeenNews and IsSeenMulti look a row up by picture name and video name. So the read side and the write side use different keys. A position probably doesn't match the stored id once the list order differs from storage order. Keying the update on the same name column that IsSeen uses makes the two agree. That is simpler than trying to keep ids aligned with positions. I'll bind the name as a selection argument rather than concatenating it into the where clause.

The signatures change to take a String, so both fragments have to pass the item's image or video URL. Those callers sit in NewsFragment and MultiFragment. The test should mark one item by its URL. It should then check that the unread count drops by one and IsSeen returns "t" for that URL. It should also check that a different item still reads "f", and that IsSeenNews(null) stays null.